The list-screen base classes carry numbered names, DataAccessListFragment2 and DataAccessListFragment3. The numbers say nothing about what each class does, and they hint at versions that no longer exist. The classes should get descriptive names so that anyone reading a subclass can see which base it extends and why.

Today TicketListFragment, along with the solution, service history, related tickets, document and business partner lists, extends DataAccessListFragment2. That class's doc comment says it handles refresh, paging and search. DataAccessListFragment3 is the settings, choice and edit variant that turns paging off. Behaviour is fine. The numeric suffixes are the problem: they make it unclear which base a screen should use. I'm renaming the general one to DataAccessListFragment and the plain variant to SimpleDataAccessListFragment. I'm not merging them, because the subclass exists to change defaults such as isPaging.

This is a pure rename, so every reference has to move with it. That means imports, extends clauses, the onFragmentItemSelected signature in BaseMainActivity, SearchMenuHelper's parameter, the instanceof and casts in BaseViewPagerFragment, and factory return types like createItemListFragment. For TicketListFragment it is just the import and the superclass. I still need to check that no other class already uses the name DataAccessListFragment, and that nothing refers to the old names by string, such as layouts, reflection or proguard rules. The test is that the project compiles and the list screens still page, refresh and search as before.